The password dialog has no visible Cancel button. Pressing Escape is the only way to back out. Users who don't know this are stuck choosing between entering a password and closing the window. They need a normal Cancel button that dismisses the dialog and reports that it was not confirmed.

In GUIPasswordDialog a cancel button is created, but it is never added to the box. Only the description, the password field and the OK button are placed there. actionPerformed reacts only to the "OK" command, which both Enter in the field and the OK button send. It sets chooseOK to true and hides the dialog, and any other command is ignored. So even once the button is visible, clicking it would do nothing until its command is handled.

I add cancelButton to the box right after okButton. I also give actionPerformed a "CANCEL" branch that sets chooseOK to false and hides the dialog. Setting it to false explicitly matters, because chooseOK otherwise keeps its prior value, and a reused dialog could still say true from an earlier OK. I should check that the button's action command really is "CANCEL" and that this class is its listener. A test should open the dialog, click Cancel, and assert that it closes with chooseOK false. It should also check that OK still returns true.